Several activities check the image picker's result against a hardcoded 1004. If the picker library changes that value, these screens silently ignore the images users pick. The check should follow the library's own definition so picked images are handled reliably everywhere.

In FaBuNiMingXinXiActivity, onActivityResult only reads the picked images when resultCode equals the literal 1004 and data is non-null. It then pulls "extra_result_items" and switches on requestCode. The same magic number appears in ClaimProjectActivity, EditProjectProductActivity, InvestorAuthOneActivity, ChatGroupActivity, the personal-info screens, AuthActivity290 and others. That number is the lzy imagepicker's "items returned" code, which the library exposes as ImagePicker.RESULT_CODE_ITEMS. Duplicating it invites drift if the library is upgraded. I'll import ImagePicker and compare against that constant, touching nothing else.

A shared helper in BaseActivity is tempting, but the handlers differ: some check requestCode and some don't, and one runs a login check first. So I'll keep each condition and only swap the literal. The request codes like 1001 and the "extra_result_items" key stay as they are. I still need to grep the remaining activities for other 1004 comparisons. A test should check that a picker result with data still reaches the handling branch.